Two comments in the tab settings activity no longer match what the code does. One describes the action bar as hiding the "home icon", and the other gives the wrong account of what saving and closing redraws. They should describe the real behaviour so readers are not misled.

In onCreate the comment says the title and home icon are hidden. The two calls beneath it are setDisplayShowCustomEnabled(false) and setDisplayShowTitleEnabled(false), so what gets hidden is the title and the custom view. Nothing about the home icon is touched there. The only related call is setDisplayHomeAsUpEnabled, which controls the back arrow, and the comment already covers that separately. I'm correcting the wording to match the calls.

In saveAndClose the comment claims that every stored widget is told to redraw so shared settings show everywhere. I understand the save path to redraw only the edited widget and then tell the service whether any widget still needs the second-hand ticker. Before I rely on that, I still need to check it against persistSettings and the shouldSaveAll flag it receives. This is a comment-only fix with no behaviour change, so there is nothing new for a test to pin down.